The button component no longer builds because its call into AtomContainer uses argument names that the container does not declare. The container's parameter for placing its background image also has a name that does not match the style of its other alignment parameters. Callers need one consistent set of named arguments, `contentAlignment` and `verticalAlignment`, so the module compiles again.

AtomContainer takes `contentAlignment` for its children and `backgroundImageAlignment`, a VerticalAlignment, for the background image. In the `when` that builds the image alignment, Top becomes TopCenter, Center becomes Center and Bottom becomes BottomCenter, because only the vertical position is configurable. AtomButton passes `containerAlign` and `verticalAlign`, and neither name exists on the container, so that call cannot compile. I could point AtomButton at the current names. Instead I am renaming the container parameter to `verticalAlignment`, so it shares the `Alignment` suffix with `contentAlignment`. The type already says it is vertical, and the name matches what the caller was evidently written against.

The rename has to reach the preview, AtomButton (both arguments), and probably other AtomContainer callers that still need a look. There is one risk. `verticalAlignment` could be read as aligning the content, when it only positions the background image, so the existing comment near the mapping should stay. The mapping itself does not change. A test or preview check should confirm that the module compiles and that Top still places the image at TopCenter.